The spring duration calculation gets the characteristic-equation roots wrong. The damping term -om is added to the imaginary part of each root when it belongs in the real part. This throws off the spring's computed duration and motion, so animations settle at the wrong time.

The comment says the roots are (-om + sqrt(D)) / 2 and (-om - sqrt(D)) / 2. In the code, r1 is built from D via SpringStateFactory.create, and r2 is that value negated. Both then have -om added to their imaginary part before halving. The term -om is a real scalar, so adding it to the imaginary component yields a root with the wrong decay rate and a skewed oscillation frequency. That mismatch holds whether D is positive, zero or negative. The fix is to add -om to the real part in both places and leave the negation and the 0.5 scaling untouched.

A test should check both roots against the formula. In the overdamped case (D > 0) they should be real and distinct. In the underdamped case (D < 0) they should be a conjugate pair with real part -om/2. In the critically damped case both should equal -om/2. The resulting duration for a known spring should also come out as expected.